In the chat room member list, a failed request for a later page leaves the page counter already advanced. The next pull-up then skips that page and members go missing. Also, pulling down to refresh empties the data but the list keeps showing the old entries until the response arrives. Paging should stay correct after errors, and refresh should show an emptied list at once.

The pull-up handler probably increments the `page` field before calling `getChatRoomMembers`. In the error callback, `httpResponseEror` only calls `displayRefrashStatus`, so `page` keeps the incremented value. The next load then requests the following page, and the failed page is never fetched. I want to roll `page` back by one on failure. The callback runs asynchronously, so I capture the requested page in a final local `requestPage`. I only decrement if `ChatRoomMembersActivity.this.page` still equals `requestPage`. That way a pull-down that reset `page` to 1 while a later-page request was in flight is not overwritten. I also skip the rollback when `requestPage` is 1, so page 1 is never turned into 0.

In `onPullDownRefresh`, `mAllMemberList` is cleared but the adapter is never told. That leaves the list view out of sync with its backing data until the response comes back. Calling `notifyAdapter()` right after the clear fixes this. A test should cover three cases. A failed page-2 load followed by a retry must request page 2 again. A failure that arrives after a refresh must leave `page` at 1. A pull-down must show an empty list immediately.